The H5 project screen can crash with a null reference if the page's JavaScript asks to choose an image, or an activity result comes back, while the web chrome client is not yet set up. It should ignore these calls rather than crash.

In ProjectH5Activity, two entry points call straight into paxWebChromeClient. The first is the chooseImage method exposed to JavaScript, which calls setType. The second is onActivityResult, which forwards the result. If the field is still null at either moment, the activity throws. That can probably happen when the client is assigned only under some conditions or after the page loads. It could also happen when the activity is recreated and a result arrives before setup runs again. I still need to check where the field is assigned to confirm this.

The smallest fix is a null check at each call site. I keep super.onActivityResult running no matter what, so other result handling is unchanged. I could create the client eagerly instead, but that would change setup order and might not cover recreation. Tests should show that both chooseImage and onActivityResult do nothing, without crashing, when the client is null. They should also confirm that a non-null client still receives setType and the forwarded result.